The badge count content still talks to the composer through the unclear type `L0.h_2` and its single-letter methods. That makes the skip check and group handling hard to read or verify. It should use the named Compose `Composer` API, as the other composable lambdas now do, and behave exactly as before.

Right now `BadgeCountContent.invoke` casts its second argument to `L0.h_2`. It tests `(changed and 0x11) == 16` together with `composer.i()` and then calls `composer.E()` to skip. Otherwise it opens a group with `L(1615489830)`, reads `LocalTypography` through `l(...)`, closes the group with `F()`, and passes `typography.caption` into the text call. These map onto `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. I'm moving the file to those names, the same way `NavigationItemIcon`, `BadgedBoxContent`, `PayoutsRow` and `EvleZaRow` are moving.

This only renames calls, so the mask, the group key 1615489830 and the start/end pairing must stay exactly as they are. I'll leave the other unclear types (`j0.w0_2`, `G0.a9_2`) alone, since changing them is separate work. A test should check that the badge still renders the count in the caption style, and that a call with changed flags 16 while skipping draws nothing.